BaseResult now takes a type parameter, but the result collectors still refer to it as the raw BaseResult. That no longer compiles. Each collector needs to keep accepting every kind of result, whatever its payload, so the flows that feed them build again with no change in behaviour.

ResultMessageCollectorTwo implements FlowCollector<BaseResult>. Its emit and handleResult take a BaseResult. handleResult first sends NavigationLoadingAction(17) to the owner, then branches on the result type. Now that BaseResult is generic, that raw type is probably a compile error. The collector never reads the payload's type, so I'll use the star projection BaseResult<*>. A concrete type argument would tie the collector to one payload. Adding a type parameter to the collector would push generics onto every caller for no gain.

The `is BaseResult.Success` style checks in the `when` should still compile against a star-projected value. That's worth confirming, since the subclasses may declare their own type parameters. The same signature change applies to every other collector that implements FlowCollector<BaseResult>, and any flow declared with the raw type will need a look. Tests should check that the leading update still runs for every result, UnAuthorized included, and that each branch dispatches as it did before.